Several settings screens and the cluster syncer each repeat the same version-dependent logic to read the app's current locale. Per-app locales are read on Android 13 and up, and resource locales below that. This duplication is fragile and easy to get subtly wrong. The wanted outcome is one shared way to read app locales that every caller uses, with identical behaviour across screens.

Right now NavigationSettingsActivity, LanguageActivity, AppSettingActivity, the other NavigationSettingsActivity and ClusterSettingsSyncer each inline the same check. When Build.VERSION.SDK_INT is at least 33 they ask LocaleManager for applicationLocales. Otherwise they use resources.configuration.locales, then take get(0) and normalize it. LocaleHelper.setAppLocale carries the same branch too. ClusterSettingsSyncer has already drifted: below 33 it reads the deprecated configuration.locale instead of the list. The duplication is the cause, so I want a single Context extension in LocaleHelper that returns a LocaleList. setAppLocale can then reuse it, and each caller keeps its own get(0) and normalization.

A Context receiver rather than Activity lets the syncer call it on the application context. The edge case to keep is get(0) returning null when no per-app locale is set on 33+, so callers still fall through to English. Each file loses its LocaleManager and Build imports, though the syncer's own imports probably still need checking. A test should pin that the helper returns applicationLocales on 33+ and configuration.locales below it, and that an empty list leads to the English fallback.